The Hilt fragment base classes, ReadableHiltFragment among them, call a project-local state-check helper and a project-local context-fix flag check. These duplicate what Hilt itself already provides. The fragment bases should use Hilt's own precondition check and its own fragment getContext fix flag, so the behaviour matches Hilt's and the duplicate local helpers are no longer needed.

Today ReadableHiltFragment's onAttach compares the stored component context's activity with the incoming activity. It passes the result to StateChecks.checkState with the "onAttach called multiple times with different Context!" message. initContext builds a ComponentContext once and sets contextInjected from ContextFix.isDisabled(super.getContext()). Both helpers come from the project's own common and compat packages, and they probably mirror Hilt's Preconditions and FragmentGetContextFix. I want to call Hilt's versions directly: dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Only the imports and those two call sites change. The message text, the null check and the build-once guard stay as they are, and ComponentContext and FragmentComponentHolder remain.

The same swap has to happen in HiltFragment, DevMenuHiltFragment and EpubsHiltFragment, or the local helpers can't be dropped. Before deleting StateChecks and ContextFix I still need to check for other callers. A test should pin down that a second attach to a different activity throws IllegalStateException with the same message, and that contextInjected follows Hilt's flag value.